The address-info DAO implementation is written against a set of helper types in the com.walletconnect package (SqlDatabase, InsertionAdapter, SuspendQueries, PagedQuerySource, ContinuationCallback, UnitValue and others) instead of the Room, AndroidX Paging and Kotlin coroutine types the rest of the database layer is moving to. The other DAO implementations are being moved to the standard types at the same time, so this one needs the same treatment. Queries, bindings, transaction handling and results should stay exactly as they are. Only the types it depends on and exposes should change.

Right now AddressInfoDao_Impl holds its database as a SqlDatabase, its insert path as an InsertionAdapter and its delete statement as a SharedStatement. Suspending methods take a ContinuationCallback and run through SuspendQueries.execute or executeWithSignal, with the writes returning UnitValue. The paged query returns a DataSourceFactory backed by PagedQuerySource, cursor columns are looked up through CursorColumns, and the cancellation signal and query come from QueryUtils. All of these come from the com.walletconnect package. What they are meant to map to is fairly clear from how they are used, but the names themselves are unclear. The NftInfo, Trans and SplToken DAOs are moving to RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, CoroutinesRoom, Continuation and kotlin.Unit, so this DAO should use the same types.

The need is consistency and correctness against the real libraries. The DAO interface and the database class probably declare Continuation, PagingSource and RoomDatabase, or will soon. An implementation built on wrapper types either will not line up with those signatures or drags in a parallel dependency. I will swap each import and type for its direct Room, Paging or Kotlin counterpart. I will not add a compatibility layer, because the other DAOs already choose direct replacement and a shim would just be a second copy of the library.

The mapping is one to one. SqlDatabase becomes RoomDatabase and InsertionAdapter becomes EntityInsertionAdapter. SharedStatement becomes SharedSQLiteStatement and SqlQuery becomes RoomSQLiteQuery. CursorColumns becomes CursorUtil, and the QueryUtils calls become DBUtil. PagedQuerySource becomes LimitOffsetPagingSource, returned as PagingSource. ContinuationCallback and UnitValue become Continuation and Unit. The one that is not a straight rename is executeWithSignal: it turns into the CoroutinesRoom.execute overload that takes a CancellationSignal, and I need to confirm that overload exists with the argument order database, inTransaction flag, signal, callable. I also want to confirm that LimitOffsetPagingSource calls convertRows(Cursor), and that declaring it public is allowed when the base method is protected. Widening the access level is legal in Java.

Nothing about behaviour should move. The SQL text, the order of argument indexes, the bindNull handling for null publicKey, chain or address, and the transaction sequence stay as they are. That sequence is beginTransaction, then setTransactionSuccessful, then endTransaction in finally, and for the delete the statement is released after endTransaction. Cursor close and statement release also stay in finally. The comment about returning the pooled query should name RoomSQLiteQuery so it stays accurate. The getAllAddressInfo source is still tied to the "address_info" table for invalidation.

The static accessors getDb, getInsertionAdapter and getDeleteStatement change their return types to RoomDatabase, a raw EntityInsertionAdapter, and SharedSQLiteStatement. Any caller that stores those results in the old types has to be updated. I need to search the project for users of these accessors and of the old com.walletconnect types, including the database class that constructs this DAO and the AddressInfoDao interface itself. After that I need to check whether anything else still needs the wrapper classes.

A test should pin behaviour across the switch, ideally against an in-memory Room database. Inserting a row and reading it with getAddressInfoByAddress should return it. Inserting two rows for the same key triple should return the one with the smaller createdTime, given the ascending order and moveToFirst. A missing row should give null, not an exception. Deleting by publicKey, chain and address should remove the row, and a null argument should match nothing. The paging source from getAllAddressInfo should list rows newest first, and it should be invalidated after a write to address_info.